The helper class behind alarm scheduling, root requests, retry and check intervals and link opening still carries a "Nightly" name, although the app now targets LineageOS builds. That name misleads anyone reading or extending the code. The class should get a name that matches the LineageOS focus, and every caller, including the flash-time picker, should use it. Scheduling and flashing must behave exactly as they do now.

When the user picks a time, the flash-time listener builds a calendar instance. If that time is not after now, it adds the retry interval to it. That interval comes from NightlyUtils.getRetryIntervalMillis applied to the stored updateFreq value, which defaults to "5". The listener then stores lastCheckFlash, calls NightlyUtils.requestRoot, and schedules the flash alarm through NightlyUtils.scheduleFlashAlarm with false as the last argument. Nothing here is broken. The only issue is that the utility class name no longer fits the project, so I am renaming the class to LineageUtils and changing the references to it.

I am renaming the class rather than adding an alias or a thin wrapper that keeps NightlyUtils. A wrapper would leave two names for the same helpers and would not fix the confusion. This means every caller has to move in the same step. That includes the settings change listener's cancel and reschedule calls, the schedule-time listener, and all the open-URL click listeners. Other callers probably exist and still need a search. In the same pass, the settings listener's refreshRecoveryPreferences call becomes updateRecoverySummaries, which must match the Preferences side. Arguments, the order of requestRoot before scheduling, and the lastCheckFlash write all stay as they are. A test should confirm the project builds, and that picking a past flash time still schedules the alarm one retry interval later with the "tomorrow" suffix added to the message.